Popup click handlers across the activities decide whether the user pressed confirm by comparing the clicked view's tag to a bare literal 11. The meaning is unclear to readers, and it is easy to get wrong. The check should read as "the confirm button" and come from one place owned by the popup.

In this base activity, three AlertPopup listeners test view.getTag().equals(Integer.valueOf(11)): the exit confirmation, the push-notification consent popup, and the night-notification follow-up. Other activities write the same check as equals(11), which autoboxes to the same Integer. The value 11 is presumably the tag AlertPopup puts on its confirm button, but nothing at the call site says so. If the popup ever changes that tag, every caller silently treats confirm as cancel. I'll add a public constant on AlertPopup, CONFIRM, and compare against it everywhere. The constant must be an Integer-compatible 11, otherwise equals against a boxed Integer tag returns false.

I'm not adding a helper method on the popup. The change stays a pure substitution, and the else branches, such as savePushInfo("N","N") and savePushInfo("Y","N"), keep behaving exactly as now. I'll update the same pattern in the launcher, login, web viewer, web link, notification and home setting activities. Comments that still say "tag 11" need rewording. A test should confirm that tapping the popup's confirm button satisfies getTag().equals(AlertPopup.CONFIRM) and that the cancel button does not.